The encrypted room screen cannot show its message list. Each row of the list that RoomScreensKt.showRoomItem builds goes through ComposeLambda, but only cases 1 to 3 are handled there, so the message row falls to the default branch and throws. Rows should render again: a date header when a message starts a new day, and a bubble that knows whether it continues the previous sender's group and whether it ends its group. Tapping and the message action should work. Without this, no room can be read at all.

ComposeLambda picks its body by branch. Cases 1 to 3 have code here. Cases 0, 4 and 5 fall to the default, which throws an IllegalArgumentException saying the case lives in ComposeLambdaMerged, and that class is not part of the build. The room's message row is case 4, so any room with messages fails as soon as the lazy list asks for an item. The fix is to give case 4 its body in this class, and to update the class comment so it lists case 4 as present and names only 0, 5 and the default as throwing.

The row takes the item scope as receiver, the index as argument, then the composer and the changed flags. Its inputs come from the captured slots. The constructors fill those slots in different orders, so I want case 4 to read the message list from captured1, the ThreadViewModel from captured2 and the open state (a w0_2) from captured3. The constructor that showRoomItem calls still needs a look to confirm it puts them there. If it does not, the casts fail at call time. For the skip check I reuse the bit rule from cases 2 and 3: fold the index's changed bit into the flags, and if the masked value says nothing changed and the composer can skip, call T and return.

Grouping needs both neighbours. I fetch them with ur.m_2.Y at index minus one and plus one, which yields null at the edges. That way the first message never groups with a predecessor and the last always ends its group, with no bounds arithmetic of my own. A message groups with the previous one when both have the same senderId and the gap is under 300000 ms, five minutes. It is the last in its group when the next message is missing, from another sender, or at least five minutes later. Because equals is called on the neighbour's senderId, every message in a list of two or more needs a non-null senderId. I am considering the date header separately from grouping. It appears when there is no previous message or RoomScreensKt.isSameDay says the two timestamps fall on different days. So a group that crosses midnight still gets a header in its middle. I think that is fine, because the header marks the day and not the group.

Each of the two callbacks goes in its own remember group, as the other cases do. The open action is a ThreadLambda of kind 21 that captures the message and the open state. Its key is the message alone, because the state holder is stable for the screen. The message action is a ThreadLambda of kind 22 over the view model and the message, keyed on both, so a change to either one rebuilds it. The alternative is to build both lambdas on every recomposition. That would hand showMessageBubble new instances each time and defeat its skipping, so keeping them in remember groups is better.

Beyond the case body, the file needs imports for RoomScreensKt, ThreadViewModel, E2eeMessage, ThreadLambda and java.util.List. The related lambda classes for the composer bar and the bubble's restart are being brought back alongside this, and together they make the screen work end to end.

A test should cover the grouping edges: a gap of exactly 300000 ms breaks the group and 299999 does not, a sender change breaks it, index 0 never groups backward, and the last index always ends its group. It should check that a date header appears for the first message and at a day change, even inside a group. It should also check that the open action stays the same instance across recompositions until the message changes, and that the message action is rebuilt when either the view model or the message changes.